CommentRippleFragment keeps receiving LiveData updates for the liked-posts list and the chat list after its view has been destroyed, because those observers are tied to the hosting activity. The delayed chat-list reload can also run after the view is gone. Updates and reloads should only happen while the fragment's view exists, so stale callbacks can't touch a dead view and observers don't pile up.

Right now `rippleViewModel.myLikesPostsResponse` and `chatModel.getChatListResponse()` are observed with `requireActivity()` as the owner. The activity outlives the fragment's view, so every time the view is recreated another observer is added, and the old ones still fire into `handleRipplePostListResponse` and `handleChatList` after the view is gone. The chat-list observer is registered inside `loadChatList`, so each reload probably adds yet another activity-scoped observer. Its existing guard on `view != null` and RESUMED state hides some of the damage but doesn't stop the buildup. On top of that, the channel-update SUCCESS branch posts `loadChatList()` with a 500 ms delay, and that can run after the view has been torn down.

I'll switch both observers to `viewLifecycleOwner`, which removes them automatically when the view is destroyed. The delayed runnable also needs a `view != null` check, because calling `viewLifecycleOwner` with no view throws. I'm keeping the existing RESUMED guard in the chat observer. The updated comment on the likes observer should describe the view as the owner. A test should rotate or recreate the view and check that each response is handled exactly once. It should also destroy the view within 500 ms of a successful channel update and confirm nothing crashes.